The holder and callback overrides no longer match the shared base classes. The holders bind data through SimpleHolder's build method, and the expand listener now uses open/close naming. EntryTextWebIntroHolder still overrides the old names, so it fails to compile. It needs to line up again.

EntryTextWebIntroHolder fills its tip text and HTML web view in an override named onBind. It also registers an anonymous expand listener that implements onPreExpand, onPreCollapse, onExpanded and onCollapsed, and all four are empty. Those names probably no longer exist on SimpleHolder or on the listener interface. The sibling holders across the project, such as EntryTextIntroHolder, SearchHolder, ExtendHolder and EntryVisitInfoHolder, all move to build. Because of @Override the stale names stop compilation. Without it they would silently never be called. I rename onBind to build and the four callbacks to onPreOpen, onPreClose, onOpened and onClosed, and I keep the bodies exactly as they are.

I prefer renaming over adding adapter shims in the base types. The rest of the codebase, including callbacks moving to onFailed and the HistoryUtil and SearchService renames, is aligned to the new names in the same sweep. I still need to check any other implementers of the expand listener. A compile of the module is the real test, plus a check that build still sets the tip and web visibility the same way.